The squad notification settings screen no longer builds against the current user model: it still reads the user's stopped notifications under an old name. It should read them from the user model's current field, so the toggles and the save work again.

The view model uses `userManager.getUser()` in two places. The toggle check returns true when no squad is selected. Otherwise it finds the squad, treats a missing squad as not public, and looks for `notifType.getTypeString(selectedSquadId, isPublic)` in the user's stop list. After a successful save, it re-syncs PubNub subscriptions for every squad id from that same list, then sends `OnSuccessSave`. Both places still read `stoppedNotifs`. The user model now appears to expose that list as `notificationStops`, in line with the other renames in this round (`getUser`, `userFlow`, `publicId`).

I only point both reads at `notificationStops` and keep the logic as it is. I won't add a compatibility alias on the user model, because that would keep the old name alive. The save comment still says `stoppedNotifs`, but the behaviour is the same. A test should check two things. First, a squad's type string in `notificationStops` makes the check return true, and a null selected squad still returns true. Second, a successful save passes the squad ids and `notificationStops` to `subscribeOrUnsubscribeNotifs`, and a failed save does not.